The actorInfo, dispatcherInfo and nodeInfo closures that Atmos$ creates need to exist under the class names Atmos$ expects. Today the chain steps are written only as ActorInfoFunction, DispatcherInfoFn and NodeInfoFunction, which are final and refer to the time and dispatcher-key types by dotted names rather than Atmos$TimeQuery and Atmos$DispatcherKey. The chain should be reachable under both names, with consistent types.

ActorInfoFunction is the first stage of a chain of nested functions. It holds the app, the time query, t0, the time filter, the actor path and a set of promise fields, which later stages reach through getOuter(). The class is final, and its time field and constructor parameter use Atmos.TimeQuery. Elsewhere the closure classes and their sibling types use the $-separated names Atmos$TimeQuery and Atmos$DispatcherKey. So I rename the type references to Atmos$TimeQuery. The field name `time` and the constructor's parameter order stay as they are, so existing callers keep working.

I do not want to copy the whole chain body into a class named Atmos$$anonfun$actorInfo$1. Instead I drop final from ActorInfoFunction and add a thin final subclass under that name, whose constructor only forwards to super. DispatcherInfoFn and NodeInfoFunction get the same treatment. Later stages keep an outer of the base type, so a subclass instance fits in there as it is. Other code that names Atmos.TimeQuery probably needs the same rename, and I still need to check that. A test should build each anonfun subclass, apply it to a response, and check that the promise fields read through the outer chain are the ones passed in.